Two problems in the gallery multi-pick screen. When the camera returns no result intent but an output URI was already stored before launch, the captured photo is dropped. And confirming in browse mode with a negative current index can crash. Both cases should be handled properly.

Right now onActivityResult returns early whenever paramIntent is null. Many camera apps return a null intent when the photo is written to a URI passed via EXTRA_OUTPUT, so a FROM_CAMERA_REQUEST_CODE result with mUriThridPart already set is thrown away. The comment that follows already says a camera result counts if an output URI was stored before launch, so the null check contradicts it. I am narrowing the bail-out. It now returns only when the intent is null and the result is not a camera result with a stored URI. I am not dropping the null check entirely, because the later handling probably still dereferences paramIntent for other request codes. That code needs a look to make sure the camera path does not touch paramIntent when it is null.

In onBrowseConfirmClick the guard checks only mCurrIndex < mImgList.size(), so an index of -1 reaches mImgList.get and throws. Adding mCurrIndex >= 0 makes the check cover both ends, and I will update the comment to match.

Tests should cover a camera result with a null intent and a stored URI being processed, a null intent with no stored URI returning, and confirming with mCurrIndex at -1 doing nothing.